ServiceLocator exposes its pluggable collaborators under opaque names: typeAModule, typeBModule and typeCModule. The names say nothing about what each one does, so anyone reading RemoteConfig, ResidentNotificationManager or NotificationClickManager has to dig into the locator to learn which one logs, which one reports analytics events, and which one supplies push styling. This slows review and invites wiring the wrong module. The accessors should be renamed to names that describe their roles. Every call site should use the new names, and the behaviour should stay exactly the same.

In RemoteConfig.applyConfig, every step reports through ServiceLocator.typeAModule.onResult. That covers the raw "AB配置" payload, each parsed interval or switch in both the JSONArray branch and the JSONObject branch, the final coinEnabled value, and the exception message in the catch block. All of these strings are human-readable diagnostics, so typeAModule is a log sink. Elsewhere, typeBModule is only ever called through post and postWithKeys with event keys such as "perman_failed", "s_perman", "c_perman" and "c_rpush", which makes it an analytics event sink. typeCModule supplies layoutName, notificationBackgroundRes, permanentBackgroundRes and getConfigJson, so it describes how the push notification looks.

The cause of the confusion is only the naming. The letters A/B/C carry no meaning, and the same locator also holds coreModule, which does have a descriptive name. I'll rename the three accessors to logSink, eventSink and pushStyle. Those names match how the modules are actually used, not what their types might happen to be called.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would shrink the change, but it would leave two ways to reach the same object, and the call sites would likely never be cleaned up. The usages are contained and mechanical, so I'd rather rename the accessors outright and fix every caller in the same change. I also won't change signatures: onResult stays onResult and post stays post. That keeps this a pure rename. Renaming the methods as well would widen the change into the interfaces and their implementations with no clear benefit.

Every caller has to move together, or the build breaks. In RemoteConfig that means the whole of applyConfig. It also means AppInfoUtils' install-interval log, ResidentNotificationManager's four early-return checks and its "开启常驻通知栏服务" path, and NotificationClickManager's logging plus the event posts in handleIntent. ResidentNotification uses both the event sink and the style accessors, and TextLookup reads getConfigJson. Other files probably reference these accessors too: the ServiceLocator declaration itself, any place that registers implementations, and possibly host-app setup code. I still need to check those. A project-wide search for typeAModule, typeBModule and typeCModule should come back empty when I'm done.

For edge cases, I must not alter any logged string or event argument, because downstream dashboards may key on "perman_failed" codes 1 through 4 or on the log text. In applyConfig, both the success path and the catch path still assign coinEnabled = coinEnable. The rename must not disturb that, or the line ordering around the log calls. One place in ResidentNotificationManager splits the receiver and the .onResult call across two lines, and ResidentNotification does the same for both the event and log calls. A textual replace needs to handle those split forms.

A test should pin down that behaviour is unchanged. I'd inject fake log and event sinks through ServiceLocator, then call applyConfig with a JSONObject payload and separately with a JSONArray payload. The test should assert that the parsed fields (rpush1Minutes, rpush2Seconds, homePushSeconds, installTimeMinutes, the push switches, coinEnabled) come out as expected and that the fake log sink receives the same messages. Malformed JSON should still set coinEnabled and log the exception message. For ResidentNotificationManager, disabling allPushEnabled should produce exactly one "perman_failed" event with value 1 on the event sink.